The player screen's code is hard to read because its local variables and parameters have meaningless names. The toast helper takes `str`. The time formatter works on `j7`, `j8` and `j10`. The view lookup tracks `i7` and builds `button2` and `textView3`. The resume logic uses `mInfo`, `mController` and `pLC2`. Anyone changing the player has to trace each value to learn what it is. I want every such name in the player fragment to say what it holds, with the same clean-up in the neighbouring about, callback and click-listener code. The app must behave exactly as it does now.

The player fragment does three jobs, and each one is hidden behind opaque names. `formatTime` splits milliseconds into minutes and seconds, but those are called `j8` and `j10` and the input is `j7`. `onCreateView` looks up eleven views in a nested ladder of null checks. It keeps the id being checked in `i7` so the final `NullPointerException` can name the first missing view. The views themselves end up as `button`, `button2`, `imageView`, `textView` through `textView6`, so the `PlayerBinding` constructor call is a row of anonymous arguments.

The resume path reads `LyricsSessionSync.activeController` twice, under two unrelated names, `mController` and `mediaController`. It also stores the song in `mInfo`, with a member-style prefix on a local variable. It then wires three `PlaybackControlListener`s named `pLC`, `pLC2` and `pLC3`. Nothing in these names hints that ids 0, 1 and 2 mean toggle, previous and next.

I'm keeping this a pure rename. The code invites bigger changes: flattening the null-check ladder, reading the controller once instead of twice, or dropping the redundant `Arrays.copyOf` in `formatTime`. Any of those would change structure I'd then have to re-verify. The ladder order in particular decides which id the exception names, and the existing comments document that order. So each value keeps its place, and only its name changes:
- `str` becomes `message`.
- In `formatTime`, `j7`, `j8` and `j10` become `millis`, `minutes` and `seconds`.
- `i7` becomes `missingId`.
- Each view except `progressBar` takes the name of its layout id: `nextButton`, `playPauseButton`, `artworkView`, `positionSlash`, `durationText` and so on.
- `mInfo` becomes `song`.
- The two controller reads become `controller` and `playbackController`, so they stay separate.
- The listeners become `playPauseListener`, `previousListener` and `nextListener`.

I need to check for clashes. In `onCreateView` the new view names match the binding's likely field names, but they are locals passed positionally, so there is no shadowing problem. `showToast` is static and called positionally from `PlayerCallback.onMessage`, so renaming its parameter breaks nothing.

The comments have to follow the names. One says the views keep their layout defaults while `mInfo` stays null, and the `onCreateView` comment explains `i7`; both need the new names. I'll also make the playing-state comment refer to `playPauseButton` rather than "the button".

The sibling files use the same style, so I'll treat them the same way. In `AboutFragment`, `i7` becomes `missingId` and the views become `logoView`, `titleText`, `titleSubtitle`, `versionLabel` and `versionText`. In `PlayerCallback`, `mediaModel` becomes `registry` and `activity2` becomes `activity`. Its parameters `j2`/`j7` become `position`/`duration`, and `str` becomes `message`. In `PlaybackControlListener`, `i7` and `v7` become `id` and `view`, and `mediaController` becomes `controller`. Where a local is named `id`, it matches the `id` field and the constructor parameter, which is fine since the code uses `this.id`. Other files probably carry the same patterns and should get a look too.

Since behaviour shouldn't move, tests should pin down what the comments promise:
- `formatTime(125400)` gives "02:05".
- `formatTime(3700000)` gives "61:40", with minutes not folded into hours.
- Inflating a layout without `playPauseButton` throws a `NullPointerException` naming `playPauseButton`, even though `nextButton` is present.
- Clicks with ids 0, 1 and 2 call pause or play, skipToPrevious and skipToNext respectively, and do nothing when there is no active controller.

If those hold before and after, the rename hasn't changed behaviour.